When the meeting invite screen goes away and comes back, the invitees the user already picked are lost. The screen needs to restore that selection from the user's preferences so people don't have to pick everyone again before starting the meeting.

ContactsRepository can already build a Recipient from a contact row, but it has no way to read back a group of people the invite screen kept in AppPrefs. The invite pages, such as InviteesFragment's setRecipients, probably accept null as "nothing chosen." So a loader that returns null when nothing is stored fits them naturally. I'll read the string under the key with AppPrefs.getString(key, true). I'll parse it as a JSON array of objects with name, address and sms fields, and return an ArrayList, because the offline dialog passes Recipients around as parcelable array lists.

A missing name becomes null, not an empty string, so the display name can fall back. A missing sms flag means false, and the fourth Recipient field stays null. Address is required. If it is absent or the JSON is malformed, I return null instead of throwing, so a bad stored value can't crash the screen. The side that writes this array still needs to match the field names. Tests should cover a missing key, malformed JSON, an empty name, and preserved order.